SeasonalViewModel tells data binding about visibility changes to the seasonal list by passing a hard-coded number, 422, to notifyPropertyChanged. That number is only correct while the generated binding ids happen to line up. Any layout or @Bindable change can shift it, so the wrong property gets notified or the list stops updating. The notifications should refer to the seasonal-list-visible property by its binding identity.

Right now there are four places in SeasonalViewModel that call notifyPropertyChanged(422). One is after the synchronous import branch refreshes from the DB. One is in the fetch success callback. One is in the fetch error callback. One is after the final page is added with the loader removed. The intent is clearly to refresh the seasonalListVisible bindable so the list's visibility re-evaluates. But 422 is an index into the generated BR class, and those ids are assigned by the databinding compiler based on every bindable name in the module. Adding or removing a @Bindable anywhere can renumber them. The literal then silently points at some other property, or at nothing, and nothing catches it at compile time.

The fix is to import com.sellalin.jmsenduserapp.BR and pass BR.seasonalListVisible at all four sites. That relies on the getter annotated @Bindable being named so it generates that field. The name is implied by the intent, but I still need to check it. I'm not introducing a local constant, because that would just relocate the same fragility. The call sites and their ordering relative to notifyDataSetChanged and the fetching flag stay as they are.

A test should confirm that an observer registered for BR.seasonalListVisible receives the callback after a successful fetch, after a failed fetch, and after the import refresh.